Logger2 and AttachmentEntity are being relocated. Logger2 moves to app.push.client, and AttachmentEntity moves to com.sina.mail.core, so it sits beside Attachment and SMEntityUuid. This attachment repository file still points at the old locations, so it won't compile until its references follow the types.

The file currently imports Logger2 from com.sina.mail.common.utils. It takes AttachmentEntity from com.sina.mail.fmcore.database.entity. It also uses helpers from that entity package, toFMAttachment and toFMAttachmentList. The other repo and compose files are moving to com.sina.mail.core.AttachmentEntity, and the activity files to app.push.client.Logger2. Changing only the import lines keeps the body untouched, because the simple names stay the same.

One thing to check is whether toFMAttachment and toFMAttachmentList are extensions on the relocated AttachmentEntity. If they are, they still need to resolve from their current package and accept the new receiver type. Otherwise the imports line up but the calls do not compile. The Room withTransaction usage should still be checked against the new entity type. No behavioural test applies. A clean compile of this module and the dependent modules is the real check. A quick look at the log output would also confirm that Logger2 behaves the same after the move.